Several Robolectric tests that exercise courier-backed features against the stub server each build their own API client and courier provider by hand. These include the bank card binding test in profile settings, the vehicle save test, the balance presenter test and the profile section save test. Each one carries its own copy of a do-nothing courier DAO, a fixed device id and an empty requisites dependency. The copies are identical apart from the shared-preferences name. Setting up a courier against the stub server should live in one place that every such test uses, so that a change to the wiring only has to be made once.

In this bank card test, the setup for aCardIsBoundOnTheBanksPageAndUnbound builds an ApiBuilder by hand. It gets a SessionProvider signed in through server.state().signIn(), a gson configurator from CourierDataFactory with CourierEntityFactory and CourierFullModelFactory fed an empty CourierEntityDependency, and server.baseUrl(). It then constructs a CourierProvider from the CourierApi, a private NoCourierDao, a private TestDeviceId, a GlobalErrorHandler, an empty callback and "bank_card_test" shared preferences. The vehicle, balance and section-save tests contain the same block and the same three private stubs. Only the preferences name differs: "vehicle_test", "balance_test" and "section_save_test". The duplication means any change to CourierProvider's constructor or to the gson wiring breaks all of them at once.

I will add a shared helper in the screens test package, TestCouriers. It gets one function that returns the signed-in ApiBuilder for a StubServer, and one that builds a CourierProvider from a CourierApi and a Context. The tests keep calling apiBuilder.build(CourierApi::class) themselves. They also still choose what to do next: update().blockingAwait() here and in the vehicle test, loadCourier() in the balance test, and nothing in the section test. I leave that choice with each test because the call differs between them and belongs to what each test checks. Folding it into the helper would hide it.

One thing to be careful about is the preferences name. Each test used to get its own preferences file. A shared helper will probably use a single name. Robolectric gives each test a fresh application, so sharing a name across test classes should not leak state, but this is worth confirming when I write the helper. The helper has to keep the same stub behaviour: an empty DAO, the "test-device" id and empty requisites, so that what the server returns stays the only source of courier data. After the move, this file no longer needs the ApiBuilder, factory, DAO, device id, error handler, session, CourierProvider and Courier imports. It does still need CourierApi and Context.

Nothing about the test's assertions changes. Binding a card through the banks page should still put a masked pan on the courier, and unbinding it followed by refreshCourier() should leave bankCardMaskedPans empty. All four tests should pass exactly as before. That shows the helper reproduces the old hand-built wiring.